TaskStatusHelper.propagate reaches into Status and TaskCompletionSource through opaque fields and methods (O, ll, l.Ii). It also uses ApiException and ResolvableApiException without importing them. It should use the public Play Services API so it compiles against the real library and is readable.

Right now propagate reads status.O to check for success and status.ll to check for a resolution. It fails the task through taskSource.l.Ii. I can't tell what these names mean from here. The behaviour is clear enough, though. A status code of zero or less resolves the source with the result. Anything else fails it with a ResolvableApiException when a resolution exists, and a plain ApiException otherwise. ApiException and ResolvableApiException are used without being imported, which probably breaks the build outside this package. I'll use getStatusCode(), getResolution() and setException() from the public API and add the two imports. I'm keeping the `<= 0` comparison exactly as it is, so negative codes still count as success.

Other files in this set are moving to the public media3 and compose types in the same way, so this file follows that pattern. The doc comment mentions ll; it now describes getResolution() and probably needs a reword. A test should pin three cases. Code 0 yields the result. A failing code with a PendingIntent yields ResolvableApiException. A failing code without one yields a plain ApiException that is not resolvable.